When two recognition requests overlap, such as two quick recGeneral calls, the replies go to whichever call started last. The earlier call never hears back, and the later one can get the wrong result. Every call should get its own success or error, including the -1 and SDK-code errors.

Each request method first overwrites mJsCallback. The SDK listeners only read `baiduTextReader.this.mJsCallback` when the SDK answers, so a reply goes to the most recently assigned context, not the one that made the request. I could serialize requests or queue the contexts. But each request method already receives its own context, the oddly named `jsTonextremoteTokenon`. The anonymous listeners can capture it directly, probably as final or effectively final, so each listener answers its own caller. That covers every success, SDK-error and JSON-failure (-1) branch in each recognizer's listener. Any branch left on the field keeps the misrouting. The field can stay. Its doc comment and the class comment need to say that replies go to the caller's own context.

The test should issue two recGeneral calls back to back, after the token callback has arrived. The first gets a real image with language_type ENG. The second gets a path that does not exist. Once three callbacks have arrived, it checks that the callback after the token one starts with "first success " and the next starts with "second error ". With the old behaviour, the second context would probably receive both answers.